In the Thai help resources, the About box's copyright line shows a Thai letter where the © sign belongs, so Thai users see a stray character before "Oracle Corporation 1997-2004". It should show the proper copyright symbol, as the other locales do.

In Generic_th, the value for "aboutbox.copyright" is the Thai word for copyright followed by \u0e09, then "Oracle Corporation 1997-2004". \u0e09 is a Thai consonant, not the copyright sign. The Catalan bundle already writes \u00A9 in the same key, and that is the character the Thai line needs. I change only that one escape to \u00A9. The Thai word, the spacing and the year range stay as they are. I leave the other escapes in the entry alone because they are real Thai text.

This fits with the other cleanup going on across the bundles: Catalan apostrophes that were written as double quotes, and a missing Swedish mnemonic. The new GenericBundlesTest compares key sets, the "%d" placeholder and '&' mnemonics, but it never looks at the copyright text. A useful check would assert that every bundle's "aboutbox.copyright" contains \u00A9. The Thai string should probably be added to that check.